The magnetic field code stores the squared magnitude of the field vector, x² + y² + z², under the name "heroformula". The name doesn't say what the value is, and Heron's formula is unrelated. Rename it so the name states what it holds.

In the magnetic field callback in MainActivity, I compute x*x + y*y + z*z into a local called heroformula. I hand it to CompassValues.setHeroformula and then take its square root as the metal intensity. The comment above it already calls it the squared magnitude, for example 2500 for x=30, y=40, z=0, so the name is the only thing wrong. I'm choosing squaredMagnitude because it matches that comment and keeps the plain "magnitude" free for the square root. The square root already lives in metalIntensity.

The rename has to go through CompassValues too: the private field, the setter parameter and the setter name become setSquaredMagnitude. Any other caller of setHeroformula, or any getter for the field, still needs a search. The arithmetic, the sqrt, and the truncation for the progress bar stay as they are. A test should check that (30, 40, 0) still stores 2500 and an intensity of 50.